The "not enough balance" dialog has no way for callers to create it with the user's balance or with the context it was raised from. Closing it just dismisses it. Users who run out in a call should be taken to the video recharge screen. Users who run out elsewhere should get the timed index recharge offer, so they can top up right away.

Right now `NotEnoughDialog` has an empty companion object, so callers can only build it bare, with no arguments. Its `dismissDialog()` only calls `dismiss()`, and the user is left without a path to recharge. I want a `newInstance(balance, type)` factory that puts both values into a Bundle, in the same shape the sibling dialogs use. `CharmExchangeDialog` and `HoIndexTimerRechargeDialog` are getting equivalent factories. Before dismissing, I read the "type" argument. If it equals "call", I show `HoVideoRechargeDialog.newInstance()`. Otherwise I show `HoIndexTimerRechargeDialog.newInstance(1)`. Both go on `parentFragmentManager`, because this dialog is going away.

One edge case: a missing "type" argument, for example from an old caller, falls into the else branch. I still need to check that `HoVideoRechargeDialog` exposes a no-arg `newInstance`. I also need to check that every call site that opens this dialog now passes a type. A test should assert which recharge dialog appears for "call" and for any other type, and that the original dialog still dismisses.